After a phone number is bound successfully in the account-binding dialog, the page listening for the bind result hears "bound" and then "not bound" when the dialog closes itself. The page should hear the outcome exactly once, true on success, so it does not undo what it just did.

Today the success branch in AccountBandWithMobileDialog calls isBindOver?.invoke(true) and then dismiss(). onDismiss runs on every dismissal, and its own comment says that after a successful bind the listener gets true followed by false. So a page reacting to false, probably by treating the bind as cancelled, is told the opposite right after success. I could add a "succeeded" flag and check it in onDismiss. Clearing isBindOver to null right after invoking true is simpler, because onDismiss then has no listener to call. A dismissal without success still reaches the listener, which onDismiss presumably reports as false. The onDismiss comment has to be updated to describe the new order.

In the UserCentreTest bind case I wrap the existing listener: I read it with isBindOver(), install a wrapper through setBindOver that records each value and forwards it to the page's listener, and then run the SMS bind flow. Once the phone is bound and the dialog is gone, the test asserts that the recorded values are exactly listOf(true). A trailing false then fails the test.